The order-processing presenter no longer builds against the project's current APIs. Several things it relies on have been renamed or moved: the fail-screen helper, the default coordinates, the payment-method model and its type field, the chat-path and address-position fields, the settings accessors, the timer registry, and some view methods. I want the presenter brought in line with those APIs so the screen compiles and behaves as it does now: polling, price editing, payment icons, chat lookup, navigation. The callback classes that live outside the presenter also need a clear way to read and drive its order state, which they cannot do today.

Right now the presenter refers to names that no longer exist in their old form. It imports showFailScreen as a top-level function from app.address and DefaultCoordinates from app.defaults. It reads the payment method's paymentType and treats appSettingsUseCase.isBonusEnabled and settingsUseCase.phoneNumber as properties. It takes chatPath.id and the route address's coordinates. It drives polling through TimerRegistry.Timer(n) with setAction and countDownTimer(). On the view it calls showDriverInfo and showMessage. The fragment and MapViewState are moving to the renamed view interface: showDriverInfo becomes showOrderState, and setOrderDelayMenuStatus and addCustomMarker get new names. EditOrderOptionsPresenter is moving to TimerBuilder as well and already uses FailScreenNavigator.showFailScreen, so this presenter has to follow.

The fix is mostly mechanical, but each rename has to keep its meaning. Polling uses timer id 2, and loadOrderInfo rearms it after each successful load. The delayed price editor for prepaid orders uses id 4. The debounce in the price-change path uses id 3: it cancels timers 2 and 3, restarts 3, and when 3 finishes it restarts 2 and sends changePrice. With TimerBuilder, setAction becomes setOnFinish and countDownTimer() becomes getTimer(). I keep the safe calls so that a missing timer does nothing. detachView still cancels id 2 and sets detached, so reloads stay stopped until the view attaches again.

For payments, I keep the PaymentMethods name as an import alias over app.data.mapper.ApiModels rather than rewriting every reference. The type strings "contractor", "cash" and "credit_card" stay the same. Only the field they are read from changes to type, in the icon choice, the card-number comment and showPaymentMethod. The chat id now comes from chatPath.path. The search branch reads the first route address's position. isBonusEnabled() and getPhoneNumber() become calls. The order-deleted path now calls the view method named showWaitingTime with R.string.ordering_deleted. That name reads oddly for a deletion message, and I need to check the view implementation to confirm it actually shows the message.

The callback classes sit outside the presenter and need its order info, the rx bus, the order use case, the price-editing flag, and a way to reload, report load errors, update the map for a state, show distance and set the chat id. I could make those members public, but that would widen the presenter's surface for every caller. Instead I add a companion object with static-style accessors that take the presenter. A companion can reach the class's private members, so orderInfo, priceEditing, updateMapForState, showDistance and onOrderInfoError can stay private. setChatInfo takes a Connection and stores its path, which matches the new chatPath.path, so that needs the Connection import.

Other places need attention too. Anything else that still uses TimerRegistry.Timer, the old payment field or the old view method names will break in the same way. The callback classes themselves have to be switched over to these accessors. Because the companion lives on the same class, the presenter's constructor and injection stay as they are.

Tests should pin down the behavior that the renames could silently change. The icon should map contractor to ic_counteragent, cash to ic_coins_36dp, and anything else, including a null payment method, to the credit-card icon. A price edit should stop polling and send only the last amount once timer 3 finishes, after which polling resumes. detachView should cancel timer 2. Navigating to order creation should pick OneScreenOrderCreation when bonuses are enabled and DepartureMapScreen otherwise. The chat id should be taken from path. The accessors should read and write the same state the presenter uses internally.